The factory that builds HomePresenter is written against interfaces and types with unclear short names: a.a.d_2, a.b_2, javax.a.a_2, com.b.a.u, a static helper a.a.f_2.a and accessor methods called b(). Anyone reading it cannot tell what it depends on. It also does not line up with the standard Dagger Factory, MembersInjector and Provider contracts or with the RxBleClient type the presenter really takes. The factory should speak those standard contracts so it can be wired, read and type-checked like the rest of the dependency graph. It should still hand out a freshly injected presenter on every request.

Right now HomePresenter_Factory implements a.a.d_2 and holds an a.b_2 for members injection. It also holds three javax.a.a_2 providers typed VehicleManager, u and AnalyticsTracker. createPresenter calls b() on each provider and builds a new HomePresenter from the three results. It passes that presenter with the members injector to a.a.f_2.a. The overridden b() returns Object, and the static create returns a d_2<HomePresenter>. The behaviour is fine, but every contract name is unclear, so the class does not visibly fit Dagger's Factory, MembersInjector and Provider. The second dependency's real type is hidden behind u.

I will keep the behaviour and restate it in the standard vocabulary. The class implements Factory<HomePresenter> and the members-injection field becomes MembersInjector<HomePresenter>. The three providers become javax.inject.Provider with their real element types. The u slot is probably RxBleClient, and I still need to confirm that against HomePresenter's constructor before relying on it. Provider lookups switch from b() to get(), and the final injection goes through MembersInjectors.injectMembers. The override becomes get() with a HomePresenter return type, not b() returning Object, because that is what Factory<HomePresenter> requires. I am not introducing caching or a scoped wrapper. The javadoc promises a new presenter per call that reads all three providers anew, so the factory stays unscoped, and scoping, if wanted, belongs in the component.

I keep the existing field names even though they are odd. bluetoothManagerProvider holds the VehicleManager, vehicleRepositoryProvider holds the client and screenNavigatorProvider holds the tracker. Renaming them is a separate concern and would grow this change. The null checks are plain assert statements, which only run when assertions are enabled. I leave them as they are and simply note that they do not guarantee non-null providers in normal runs. The argument order into the HomePresenter constructor stays VehicleManager, client, tracker.

The wider graph has to move with this. The component that calls HomePresenter_Factory.create must now pass a MembersInjector and Provider instances rather than the old types. The repository factories are being moved to the same Dagger types too. Some of them, such as TripInfoRepositoryProvider and VehicleLocationRepositoryProvider, still override an Object b() and implement the raw Factory, and that still needs a look. Whatever supplies the presenter's members injector also has to produce a MembersInjector<HomePresenter>. I will also check that nothing else in the project still calls b() on this factory.

A test should build the factory through create with stub providers and a recording members injector. It should then call get() twice and check three things. Each call returns a distinct HomePresenter, each of the three providers is asked once per call, and the injector receives the very instance that is returned. Passing the providers in a swapped order should fail to compile, which the typed signatures now enforce.